Form and profile values that are exactly 257 characters long are sent at full length, even though the limit is 256 characters. Any value longer than 256 characters should be cut to its first 256, so that no sent value goes over the limit.

Right now both the form-field loop over sortFormFieldsList and the profile-entry path check `formField.value.length > 257` before taking `substring(0, 256)`. That is an off-by-one: a value of 257 characters passes the check and goes out one character over the limit, while only 258+ gets cut. The comment even records the "258+" behaviour. The fix is to compare against 256 in both places so the check matches the length the substring already cuts to.

The cut still writes back into the form field itself, and the comment notes that trimming afterwards can shorten the sent value further, so nothing changes there. Profile entries still have no empty-value check. I'll update the comment to say 257+. A test should pin the boundary. A 256-character value goes through unchanged, and a 257-character value comes out at 256. The same should hold for a form field and for a profile entry.